The j33 order-confirmation test only checks the case where no coupon applies. It buys SKU 201, checks that the cashier receives 51.90 (45.90 of goods plus 6.00 freight, since the goods are under the 49 free-delivery threshold), and stops. It never picks a coupon on the confirm screen, so a broken coupon selector, or a discount that never reaches the amount handed to the cashier, would go unnoticed. The test should claim a coupon the way the coupon centre does and choose it on the confirm screen. It should then confirm that the discounted total is both displayed and passed on to payment.

Today j33 goes through buyNow. That helper opens SubmitOrderActivity with buyType 0, the SKU, the quantity and activity 16, waits until tv_total_price has text, clicks lin_submit, and returns the PayMoneyActivity intent. The test only sees that intent, so it can check the money extra but has no way to act on the confirm screen before submitting. I am splitting buyNow. A new confirm helper opens the screen and waits for the total, and buyNow keeps its behaviour by clicking submit on what confirm returns. j33 can then hold the activity, open the coupon picker, and submit afterwards. Other tests that call buyNow should be unaffected.

The test needs a coupon to choose. The comment notes that the seeded user's own coupon has expired, so I claim coupon 2 for user "1" through LiveScene.call on "coupon/addCouponsById". That is the endpoint the coupon centre calls, and using it keeps the test on a real path instead of seeding data behind the app. The picker opens from the select_coupon child of the rv_shop item, and it appears in a popup window. After idling the main looper I take the latest popup, find the "新人无门槛券" text, and walk up through its parents until I reach the view that has the click listener. The label itself is probably not the clickable element.

Reading the total needs care. The wait previously used text(confirm, R.id.tv_total_price), but tv_total_price may exist more than once in the hierarchy, for example inside a shop row, so that lookup could return the wrong view. I read it from inside lin_bottom, which is the amount due on the bottom bar. That read goes in a total helper, and both the wait and the assertions use it.

The test should pin down the following: the total starts at 51.90, it becomes 46.90 once the coupon is chosen (the total is recomputed asynchronously, so I wait for that value), and the cashier intent's money extra is 46.90. That last check proves the discount reaches payment and is not only shown on screen.